Several small action classes still refer to helper types and methods with unclear short names. The one that launches the "do not show again" continuation from the sample partner screen is an example. Nobody can tell by reading it what it extends, what it calls, or what it returns. I want these classes written against the standard Kotlin function, coroutine and lifecycle types under their real names. Their behaviour must stay the same. This matters because these callbacks are hard to review or safely change today.

Today `CollectLaunchAction` extends `h0.w.c.l`, implements `h0.w.b.a`, holds its shared flag as a `v`, and does its work in `e()`. That method calls `e0.l.c.f.a.I1` with the result of `o.s.l.c($activity)`, then `null`, `0`, a new `DoNotShowAgainContinuation`, `3` and `null`, and returns `o_2.a`. The comment says this launches the continuation in the activity's lifecycle scope and returns right away. The null/0 arguments plus the trailing 3 mask probably mean "use the default context and start mode". So I'll make it a `Lambda` implementing `Function0`, rename `e()` to `invoke()`, and type the flag as `Ref.BooleanRef`. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope($activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and return `Unit.INSTANCE`. I'd rather spell out the defaults than route through a defaults-mask helper, since the whole point is that a reader sees what happens. The doc comment that mentions `e()` has to follow the rename.

The sibling actions, `DeleteSelectedRecords`, `BlockConfirmOkAction` and `BlockRegisterOkAction`, get the same treatment. They use `ViewModelKt.getViewModelScope`, and their argument checks move to `Intrinsics.checkNotNullParameter`. Anything that calls `e()` or reads `$flag` needs a look, probably including `DoNotShowAgainContinuation` itself, because the member and field type change. A test should pin down three things: `invoke()` returns `Unit.INSTANCE` without waiting, the continuation runs in the activity's lifecycle scope, and it sees the same `BooleanRef` instance that was passed in.